The engineering detail settings screen no longer builds against the Bluetooth client the app now shares. Sending a command and the "蓝牙断开" retry-and-reconnect flow still use the old write and connect callback types and the old device type. These no longer match what the shared client and the engineering connect helper accept. The screen needs to compile and keep sending settings to the reader.

Today the activity writes a command by turning `sendValue` into bytes with `HexUtils.hexToBytes`. It calls `PrefsProvider.getHelper().write` with the service and write-characteristic UUIDs looked up by device name, and passes an anonymous `WriteCallback`. On disconnect, the retry dialog calls `EngineeringBlueUtil.connectBlue` with a `ConnectCallback` whose `onResponse(int, BleDevice)` resends through `bluetoothConnect(sendValue)` when the code is 0. The helper now hands back a `bleclient.BleClient`, and the other Bluetooth screens have moved to that library's types. So the `blecallback` and `bledata` imports no longer fit. I'll switch the anonymous classes to that library's callback types as they are named there: `s6.f_2` for the write, `s6.a_2` for the connect, and `t6.c_2` as the second connect parameter. Why the names are so short is unclear, but they are what the client's signatures ask for. I'll use fully qualified names and drop the three stale imports.

The method bodies stay as they are. `onResponse(int writeNoRsp)` keeps its shape, and the connect branch still checks `code == 0` before resending. I still need to check that `EngineeringBlueUtil.connectBlue` takes an `s6.a_2`, and that the overridden methods match the new interfaces exactly. A test should confirm two things: a send writes the same bytes to the name-derived UUIDs, and a successful retry (code 0) resends the original command.